Several modules each carry their own copy of the by-name resource lookup helper, LCMResource, under different packages: the store auth code, the menubar, the common package, and probably others. Runtime resource lookups should go through one shared helper, so the copies cannot drift apart and every module resolves ids such as the "appinfo" raw file and dialog styles in the same way.

In this dialog, R is a static LCMResource taken from the auth package's common utilities. showDialog fills it from the passing context, then resolves the "Dena_Store_TW_TransparentDialog" style by name. The same pattern repeats across adapters, dialogs, the menubar button, activation, and the several Utils/SystemUtils readers of "appinfo". Most import their own package-local LCMResource, and some use it with no import at all, so probably a same-package copy. I'm switching all of them to the shared SPResource in the socialprovider cellphone package. Its getInstance(Context), getStyle, and getRaw calls are used the same way, so only the import, field type, and factory call change at each site. The static field and its set-in-showDialog lifecycle stay as they are.

Files that lacked an explicit import now need one added. Some comments still say "LCMResource", and those need updating too. I still have to check that SPResource provides every accessor the callers use (getStyle, getRaw, and the id/layout lookups) and returns the same ids. I also need to decide whether the old LCMResource copies can be deleted once nothing references them. A test should show that the style and the "appinfo" raw id resolve to non-zero values through SPResource in each module.